The text style panel's binding still types its ten colour swatches (black, white and the eight hex-named colours) as the image editor's own swatch view. The swatch views are moving to the shared colour view in the common UI package, and the canvas and paint panel bindings are moving with them. The text style panel has to follow. Its public fields, constructor and bind lookup should all use the shared type, so the fragment code sees one consistent swatch type across panels and the binding does not fail when the layout inflates the shared view.

Today the text style binding imports ColorSwatchView from cn.com.garrivia.editimage.view. It uses that type in three places: the ten public final fields (cvBlack, cvWhite, cvBlue3B98DC, cvCyan33887B, cvGreen82AF4C, cvOrangeDE892A, cvPurple3D49A2, cvPurple8E29A6, cvRedDA4635, cvYellowE1D04E), the matching constructor parameters, and the local variables in bind. In bind, each swatch is fetched with ViewBindings.findChildViewById against an AppResourceIds.id value. If the lookup returns null, the code breaks out of the missingId block.

The need comes from the swatches moving to ColorView in cn.com.garrivia.ui.view. The canvas and paint bindings are being switched to that type too, so the text style panel is the one left behind. findChildViewById is generic and returns whatever type the assignment target asks for. If the inflated view is the shared ColorView but the local is declared as ColorSwatchView, the null check does not catch it. The failure would most likely show up as a ClassCastException at bind time. Even if it did not fail there, fragment code that handles swatches the same way across panels would see two unrelated types. The layout XML for this panel probably has to name the shared view as well, and I still need to check that.

The fix is a type swap and nothing more. I replace the one import and change the declared type in the fields, the constructor signature and the bind locals. I considered keeping ColorSwatchView as a thin subclass or alias of ColorView, so that only the layouts would change. That would leave two names for one concept, and the other bindings have already committed to ColorView directly. Matching them keeps all three panels the same. ColorPickerView stays imported from the editor package, because only the swatches are moving.

One detail needs care. In this file the bind locals keep the underscores from the resource ids (cvBlue_3B98DC, cvYellow_E1D04E and so on), while the fields drop them (cvBlue3B98DC). The comment next to them already warns about this mapping. The canvas binding instead names its locals without underscores. I am not renaming anything here. I change only the type, so the resource ids, local names, field names and constructor argument order stay exactly as they are. A careless search-and-replace could easily disturb that mapping. cvBlack and cvWhite have no hex suffix and follow the same pattern as before.

Beyond this file, every caller that reads these fields needs a look. Fragment code might call methods that exist only on ColorSwatchView, such as a selected-state setter or a colour getter. I have to confirm ColorView offers equivalent methods, or adjust the callers. The text style layout's swatch tags need to point at the shared class. Once nothing references ColorSwatchView, it can probably be deleted, but only after I check that no other layout or class still uses it. The editor module also needs a dependency on the module that provides cn.com.garrivia.ui.view, which probably already exists because the other bindings import it.

For testing, the most useful check is an instrumented test that inflates the text style layout and calls bind. It should get a non-null binding whose ten swatch fields are instances of ColorView, and it should not throw. It should also confirm that each field refers to the view with the right id, especially the underscore-to-camel-case ones like cvPurple_8E29A6 and cvPurple8E29A6, since two purples would be easy to mix up. The same test against the canvas and paint layouts would show all three panels agree.